When init is given a string longer than the per-font character capacity, it fails partway through. The object still records that string as current, so later calls with the same string do nothing and leave half-filled arrays behind. Every such call should fail the same way instead.

Today init assigns `string = str` before it does any work. It then tries to parse `stringAsInteger` and fills `fontInts` and `fontStrings` one character at a time. Per the field comment, a string longer than `MAX_NUMBER_OF_STRINGS_PER_FONT` logs an error and then overflows `fontInts` on the 101st character. Because the cached `string` was updated first, the next init with the same text matches the `!str.equals(string)` guard and returns at once. The failure is reported only once, and the object then quietly holds partially written arrays that don't match its recorded string.

I'll move the assignment to the end of the block, so `string` changes only after the arrays are fully built. Catching the failure and resetting `string` would also work, but it adds a path to maintain when simply committing last is enough. The field comment needs rewording to say that init throws on every call with an over-length string. `stringAsInteger` may already have changed before the throw, and the over-length handling elsewhere probably changes too; I should check both. A test should show that init throws twice on a 101-character string, that a short string still works after that, and that repeating the short string is a no-op.